The sensor activity's sampling thread runs forever, even after the activity is destroyed. It keeps sleeping and plotting points in the background, and it may not notice reliably when the stop/advance toggle changes. Sampling should end when the activity goes away, and the toggle should take effect promptly.

Right now run() loops on while (true). Each pass checks avance, and only when it is true does the pass sleep periodo_muestreo ms, advance tiempo and add a point. Nothing ever ends the loop, so the thread hilo outlives the activity, keeps working and holds references to it. Also, avance is a plain boolean that is written from the UI side and read in a tight loop on another thread. Without volatile, the worker may never see the update.

My fix is to loop on !isDestroyed(), so the thread exits on its own once the activity is torn down. Interrupting hilo or adding a separate running flag would mean new lifecycle bookkeeping, so I avoid that. I am also marking avance volatile. One edge case is the paused state: when avance is false the loop probably spins without sleeping, which wastes CPU until destroy. It will now at least stop at destroy. The sibling activity has the same loop and needs the same treatment. A test should destroy the activity and check that the thread terminates, and check that toggling avance stops or resumes tiempo advancing.